The access-service tests reach the eID screen by hand: they set the eid request type themselves, start the ident service directly and open the screen. The login screen now has its real buttons. The tests should go through the user's actual path from the start screen, so they also check that those buttons set everything up correctly.

Right now the identify() helper in AccessServicesTest starts main, sets eid._requesttype to 1, starts serviceausweisident through Common.StartService with main.processBA, and opens eid with Ui.open. Its comment marks this as provisional until the login screen's beid button does the same. The password-forgotten test works the same way: it sets _requesttype to 5 and opens eid, with a comment that this is what bpasswordforgot will do once it lands. Both shortcuts skip the code under test. If beid or bpasswordforgot ever stopped setting the request type or starting the service, these tests would still pass.

I'll switch both to taps. identify() will tap blogin, then bnewregister, then beid. The password test will tap blogin, then bpasswordforgot. Then the button handlers must set up eid themselves. Nothing else in the file uses Common, so its import can go. The existing assertions, such as passwordpanel being shown and the typed KV number, stay as they are. They now also pin down that the handlers really open eid in the right mode. I still need to check that those view names match the layouts.